The HTTP transport sends a hardcoded "0.1.12-pilot" as the X-App-Version header, so every release reports the wrong version unless someone remembers to edit the literal. The header should always carry the real version of the installed build, so the server sees accurate client versions.

In HttpApiTransport the request builder sets X-Platform to "android" and X-Device-Model and X-OS-Version from android.os.Build, which is correct for any device. X-App-Version is different: it is the literal "0.1.12-pilot". The same string also appears in the device payload and in the diagnostics JSON, and the update checker is passed a bare 13 as the version code. Each release therefore needs several hand edits, and a missed one makes the server and the support logs disagree with the installed app. The fix is to read BuildConfig.VERSION_NAME, which comes from the Gradle version settings, so there is only one place to change.

I could keep a shared Kotlin constant instead. That would still be a second copy of the version that Gradle already owns, so BuildConfig is the better source. The generated BuildConfig has to be importable under ru.belvilio.android; the build probably needs buildConfig generation turned on, and that still needs a look. The same pass replaces the other literals with VERSION_NAME and VERSION_CODE. A test should check that the outgoing request's X-App-Version equals BuildConfig.VERSION_NAME. Caller-supplied headers are still applied last, so a caller can still override this header.